The secondary navigation fragment, and several other fragments and activities, call the fragment manager and fragment transactions through short, meaningless method names such as f0, X0, Y0, s0, m0, l, c, j and c0. Nobody can tell at a glance whether a call looks up a fragment, pops the back stack or commits a transaction, so reviewing or changing the navigation and back-press logic is risky. These calls should use the normal, readable androidx fragment API names. Navigation, back handling and transaction timing must behave exactly as they do now.

Today SecondaryNavFragment drives everything through getChildFragmentManager(), but with unclear names. f0(R.id.secondary_framelayout) is used as the fragment lookup in hasSecondaryFragment, onOptionsItemSelected, onHiddenChanged and the nested descent loop in handleBackPress. X0() returns a boolean that becomes hasBack, so it is the immediate back-stack pop. Y0(null, 1) is the name-and-flags form of that pop. s0().size() counts the fragments, and m0() > 0 decides whether the secondary pane stays visible. In the two add paths, l() opens a transaction, c(id, fragment, tag) adds it, j() commits it and c0() flushes pending work. The file already calls transaction.addToBackStack(tag) by its real name, which makes the surrounding short names look even stranger.

The need is readability, not a bug fix. Each short name has to be replaced by the public method it stands for, one for one, without changing arguments or call order. So f0 becomes findFragmentById, X0 becomes popBackStackImmediate(), Y0 becomes popBackStackImmediate(null, 1), s0 becomes getFragments, and m0 becomes getBackStackEntryCount. On the transaction side, l becomes beginTransaction, c becomes add, j becomes commit, and c0 becomes executePendingTransactions. I am keeping the literal 1 in the pop call. It is probably the inclusive flag, and a named constant would read better, but a pure rename is easier to check.

The part that needs care is that the same short letter does not mean the same thing everywhere. On a FragmentManager, l() opens a transaction. On a FragmentTransaction in CatalogFragment and ReaderViewActivity, l() is commitNow. Likewise j() is a plain commit while k() is commitAllowingStateLoss. Mixing these up would quietly change timing or state-loss behaviour. So I map each call by its receiver type rather than by its letter, and keep commit, commitNow and commitAllowingStateLoss exactly where each one is used now.

The same cleanup has to reach the other places in this area. RecordFragment declares its transaction with an unclear type, b0, which should be FragmentTransaction. It also uses g for addToBackStack and g0 on the manager for findFragmentByTag. LogOutViewFragment uses b, x and p for add, show and hide. CatalogFragment calls o() on the RecyclerView adapter, which is notifyDataSetChanged. ReaderViewActivity calls ButterKnife.a(this), which is bind. Further files probably follow the same pattern and still need a look, as does any import of the unclear types.

Edge cases are about keeping semantics intact rather than adding logic. handleBackPress has to keep its order exactly: descend to the deepest nested SecondaryNavFragment, ask a BackPressHandler first, pop that fragment's own child stack only when it holds more than one fragment, then pop our own stack and call onHiddenChanged(false) on whatever is now on top. The repeated lookups in hasSecondaryFragment stay as two calls; collapsing them is out of scope. When there is no secondary fragment, the visibility fallback must still compare the back-stack entry count with zero.

Verification is mainly that everything compiles against the public androidx API. Beyond that, a test should pin down back-press behaviour. With one secondary fragment, a back press pops it and returns true. With nested SecondaryNavFragments, the innermost one handles the press first. With nothing added, handleBackPress returns false and the pane's visibility follows the back-stack count. After either add method, the new fragment is found immediately by findFragmentById, which confirms the pending transactions were flushed.